In the storage-loading case of MainActivityTask's run switch, the local handler is named handler2. The name says nothing about its role and makes this branch harder to follow. It should be renamed to show that it delivers results back to the UI. Behavior must not change.

Case 10 takes the activity's uiHandler into a local called handler2. It prepares storage, loads the items and sorts them with ItemComparator(5). On success it posts a StatusRunnable with code 5 and the items. On an exception it posts code 6 with the exception. The finally block always posts MainActivityTask(host, 16). The "2" suffix hints at a second handler, but nothing in this branch shows one, so a reader is left wondering what the handler does. It is really the channel for posting results and follow-up work to the UI thread.

I'm renaming it to resultHandler and nothing else. The local is scoped to this case block, so only its uses inside the block change: the two StatusRunnable posts and the finally post. The control flow stays the same, including the break inside try, which still runs the finally post. Since this is a pure rename, there is no new behavior for a test to pin down. Existing tests that check which runnables get posted on success and on failure should still pass.